Tests that launch activities inherit static state left by earlier tests in the same JVM, such as the home channel lists and the selected tab index. Only the home tests reset this today. Every launched activity should start from a fresh-process state, so tests stay independent.

Right now AppDriver.start only starts PortalServer and builds the activity through Robolectric. The app keeps state in statics: RootCategory.selectedCategoryList, RootCategory.unselectedCategoryList and HomeFragment.tagIndex. Robolectric runs all test classes in one JVM, so these values carry over from one test to the next. HomeJobsTest deals with this in its own @Before method. Any other test class that opens MainActivity after some earlier test has changed the channels or the tab index probably sees stale state, and whether it passes can depend on test order.

I am moving the reset into AppDriver.start so that every launch, from any test class, begins the way a new process would. After that, the @Before in HomeJobsTest and its import of org.junit.Before can go. Doing the reset at launch ties it to the moment it matters, which is better than copying setup code into every class. The reset has to run before the activity is built, because the fragment reads these statics while it is created. A test should confirm that a second launch after the channels have been changed still shows the default channels and the first tab.